The text watcher and the user-name check callback for SetUserNameFragment live in separate classes. They need to read the fragment's listener, user and callback, and set its validity and server-error flags. Today these fields are private, so that code cannot compile. Expose that state so the helpers build.

Right now SetUserNameFragment keeps listener, userNameValid, serverError, user and userNameCallback as private instance fields. The watcher and the callback that check the chosen name are probably separate top-level classes. They hold a reference to the fragment, but they cannot touch those fields. So the fragment needs a small set of accessors. I'm using static methods that take the fragment as their first argument. That matches the pattern ConfirmDialogFragment is also picking up with its static getListener, and it keeps the fields themselves private.

I'm only adding what the helpers need: getters for the listener, the user and the callback, and setters for the two booleans. There's no setter for user or listener. The listener's type name, SetUserNameFragment$OnUserNameValidListener, is unusual, and it has to match whatever the interface is actually called. That still needs a look. The callback is typed as FutureCallback<Response<String>>. This is in line with the nearby callbacks, such as PasswordResetCallback, that are getting concrete Response type parameters. A compile check of the helpers against these signatures is the main thing to verify.